When a row has no assist item set (its fieldname is empty), the F7 selection list for a flex basedata field such as customers should still be limited by the registered audit-status filter. Otherwise records of other statuses can be picked.

The listener builds its filters from the form parameters (accountId, orgId, bookstypeId) and from the row's fieldname. The status filter is probably reached only after the row's assist item has been resolved, so a row whose fieldname is null likely returns before it and admits customers of every status. I want the status filter treated as independent of the assist item. It should apply whenever the entity is registered for audit, and the assist-item restrictions should be layered on only when they exist.

To pin this down, I register audit for bd_customer, clear fieldname on row 0, and create one customer with status "C" and one with status "A", both without an org. Only the "C" customer may be admitted. I also stop putting an empty "source" into the setup parameters, so every test runs with that key absent. The listener probably needs checking to make sure a missing source is handled and no longer relies on an empty string.